The recommended-waiter list and the by-date recommendation list still call the API over plain http, as do many other screens. Every API request in the app should go over https instead, so that all screens talk to the backend the same way.

In RecommendActivity, both the "getrecommendwaiter" and "getrecommendbydate" requests build a RequestParams from a hard-coded "http://" index.php URL. They then add an Authorization header from getHenderFile over the encrypted params, plus the page and size parameters. The same literal pattern is repeated across many activities, such as OrderProgressActivity, AccountDetailsActivity, LoginActivity, WelcomeActivity and App, and they use several different hosts. Some of them share a base URL.

The code invites pulling the URL into one shared constant. I am keeping this to a scheme-only edit in place, though, because the hosts differ between files and a central refactor is a separate job. The Authorization value is computed from the params and token, not from the URL, so it is unaffected. I still need to search the whole project for leftover "http://" literals. A test should check that both recommend calls hit the https URL and still page correctly.